The confirm screen in the My Shop flow (MyShopConfirmFragment) needs to show the receipt on its own, with no parent container. Today the receipt binding can only be built from an existing root view, so that screen has no simple, typed way to create it. The receipt binding should also sit on the loading-binding base the rest of the flow now expects, so the fragment can use it directly.

Right now MyShopReceiptBinding extends ReceiptLoadingBinding. Its public constructor takes a DataBindingComponent and an already-inflated root, then maps 11 binding slots through mapBindings with sIncludes and sViewsWithIds. Nothing on the class inflates the layout itself. MyShopConfirmFragment inflates the receipt standalone, so without a factory it would have to inflate the view and wrap it by hand, or cast a generic DataBindingUtil result. I'll add a static factory that calls ViewDataBinding.inflateInternal with R.layout.fragment_my_shop_receipt, a null parent, attachToParent false and the default component. A typed method keeps the cast out of the fragment. Because there is no parent, the root's layout params from the XML are probably not applied, and the caller has to place the view itself. That matches how the fragment uses it.

I'm also moving the superclass to ReceiptLoadingBinding2. I still need to check that its constructor and view fields line up with what the private constructor passes to super and sets tags on. The dirty-bit layout in the header comment (0x1 through 0x40) should stay valid, but I'll confirm it. A test should inflate through the new factory and check three things: it returns a non-null MyShopReceiptBinding, its root has no parent, and executePendingBindings runs cleanly with a lifecycle owner set.